The view-binding class for TaskBanner keeps ten private fields for its clickable buttons, and they are named with bare numbers like view2131296332. Nothing in those names says which button a field belongs to. Anyone reading or editing unbind() has to match numbers against the constructor by hand to know which listener is being cleared, and it is easy to pair the wrong ones. Each field should be named after the button it holds. Behaviour must stay exactly as it is. The same cleanup is being done across the other binding classes, so they should read consistently.

The TaskBanner_ViewBinding constructor binds ten buttons, from btnDailyCheckIn through btnInviteEarn. For each one it looks up the view with Utils.findRequiredView, casts it to a LinearLayout onto the target's field, and stores the same view in a private field. It then attaches a DebouncingOnClickListener whose doClick calls the matching handler on target. Later, unbind() walks those private fields, sets each listener to null and clears the field. The existing comment says the fields exist only so unbind() can detach the listeners, and that role stays the same.

The trouble is readability. The fields are named view2131296332, view2131296336 and so on. The numbers are unclear, and they don't even run in the same order as the buttons. For example, view2131296349 belongs to btnRateUs and view2131296333 belongs to btnFbShare. To confirm that unbind() clears every listener, or to add an eleventh button, you have to cross-reference each number against the constructor. The doClick parameter named clickedView is fine on its own. The sibling binding classes, however, are settling on clicked, so I'll rename it too for consistency. It is never read in any of these bodies, so the rename has no effect.

I'll name each field after its button plus a View suffix: btnDailyCheckInView, btnHotOfferView, btnQuizView, btnTodayOfferView, btnRateUsView, btnFbShareView, btnWhatsUpShareView, btnYouTubeView, btnInputFriendCodeView and btnInviteEarnView. I considered dropping these fields and calling target.btnX.setOnClickListener(null) in unbind() instead. That would change behaviour, though, because unbind() probably clears the target's button fields before it reaches the listener block, so those references may already be null at that point. The separate fields also keep the listener cleanup independent of the target. I also thought about reusing the exact target field names, but the suffix avoids confusion with target.btnQuiz and similar fields inside the same methods. It also matches the pattern used in the other binding classes, such as imgBackListView and btnAppInstallView.

Every rename is purely local. The fields are private, so nothing outside the class can refer to them. Each field is written in exactly one place in the constructor and used in exactly two places in unbind(). All of those uses have to change together, or the class stops compiling. That is a useful safety net, because a missed reference cannot slip through. The ordering in unbind() stays the same. So do the R.id lookups, the error-message strings passed to findRequiredView and castView, and the handler method names. Those strings still mention the original field and method names, which is correct because they describe the target's members.

For edge cases, there is no runtime difference to reason about. Debouncing still spans all ten buttons together, as the comment describes, because I'm not touching the listener class. unbind() still has to be called only once. The first call nulls the private fields, so a second call would hit a null field, exactly as it does today. I won't change that, since it is outside the scope of a rename. I also need to check that each new field is paired with the correct button, especially for the out-of-order numbers like the RateUs and FbShare pair. Swapping two of them would still compile, but it would mislead the next reader.

For testing, there is nothing new to pin down beyond what already holds. Binding a TaskBanner should route each button click to its own handler, for example btnHotOffer to onclickGames and btnInviteEarn to onclickEarn. After unbind(), every one of the ten views should have no click listener attached. A test that inflates the layout, binds, clicks each button, unbinds, and then confirms that clicks reach nothing would cover both halves and catch any mis-paired rename.